The stop sheet for reporting stop problems breaks in two ways. First, when the screen is recreated (after a rotation or when the app is restored from the background), the sheet cannot be rebuilt, because the stop is only passed in through its constructor. It should come back showing the same stop and keep listening for its updates. Second, when the server rejects an update, the pending changes are already gone, so pressing save again sends nothing useful. A rejected update should stay pending so it can be retried. Pressing reset should drop the pending changes and disable saving.

Right now SknowStopSheet takes the Stop as a constructor property. The fragment manager re-creates fragments through the no-argument constructor, which does not exist, so after a configuration change or a process restore the sheet can't be rebuilt. The usual fix is an empty primary constructor that keeps the stop in the arguments bundle. I'll keep a secondary constructor that takes a Stop, so existing callers are unaffected, and turn stop into a getter that reads it back with BundleCompat.getParcelable under a STOP key in a companion object. BundleCompat handles the API-level split in the parcelable getters. Reading from requireArguments() on every access is cheap. The non-null assertion reflects that the sheet is never valid without a stop. This assumes Stop is already Parcelable, which I should confirm in its declaration.

The second problem is the pending update. The save handler sends stopUpdate and then immediately replaces it with StopUpdate.empty(). If the response comes back as an error, the button is enabled again, but the update it would resend is empty. Instead, the update should stay as it is after sending, and be cleared only in the response branch where errorMessage equals "success". The save button still goes disabled on send. The existing error handling already enables it again, which the current test relies on, so a retry now resends the same changes.

Reset restores the view from the last stopResponse through applyStopToView, but it leaves both the pending update and the save button alone. So after a reset, saving would still send the toggles the user just undid. Reset now also clears stopUpdate and disables the save button. One edge case: a success response that arrives after a reset clears an update that is already empty, which is harmless.

For tests, after reset the save button should be disabled. After a rejected save, pressing save again should produce the same rejection a second time, counted with shownToastCount rather than just the latest toast text. A new test should recreate the host activity, find the sheet by its "sknow" tag, and check that it shows the stop name and toggle state from the server, and that the repository still reports the stop as running.